The auth form's Google button has no end-to-end test under Robolectric. Today it opens a provider page and finishes through a deep link, and it is meant to get the device's Google account from the Credential Manager and sign in with that account's id token. The test harness needs a way to stand in for the system's Google account sheet. That lets a test cover both outcomes: with no account the request is cancelled and the form stays, and with an account the user ends up signed in.

AppHarness can already drive MainActivity, wait on the main looper with until, and check the screen with waitFor. Under Robolectric nothing answers a Credential Manager request. The Play Services path starts androidx's HiddenActivity and then waits for that activity's result, so the app's coroutine would hang. I want one harness call, answerCredentialRequest, that acts as the system. It waits until the application's shadow reports a started activity, asserts that the activity is HiddenActivity, and then builds and sets it up with the same intent. The answer comes from GoogleCredentials: the configured id token, or a cancel. I use until and not a single poll because the request goes out on a coroutine after the click.

The test should click Google with no account and check that the form stays ("Forgot password?") and nobody is signed in. It should then set the account through LocalBackend.issueIdToken, click again, see "No household yet", and clear the account in a finally block.